Boolean and string preferences are written through two parallel setter variants, putBoolean2/putString2 and putBoolean/putString, and call sites choose between them inconsistently. Flags such as "is_geer_vpn" and "certificate_of_failure" should go through one canonical setter so every screen writes them the same way.

GeErVPNActivity writes two flags through AppPreferences.putBoolean2. The first is "certificate_of_failure", set right after launching the scan for request code 273. The second is "is_geer_vpn", set once the log reports that the proxy started. Other activities and VpnCertHelper write the same keys, plus "SPG_Cert_Status", "DemoLogin" and the "my_cert" string, through the same "2" variants. Having two parallel setter families is confusing, and it is unclear what the suffixed ones do differently. I'm moving every caller to plain putBoolean and putString instead of fixing only this file, so the whole codebase uses one path.

I still need to check that the unsuffixed setters write to the same storage, and in the same format, that the readers of these keys expect. If they don't, the flags will silently read as false. I also need to find every remaining putBoolean2 and putString2 caller across the project. A test should set "is_geer_vpn" and "certificate_of_failure" through the new calls and confirm the existing getters read them back as true.